In the Robolectric UI test helper, taps land at coordinates worked out from component positions. Those positions are only valid after the screen has been laid out, and currently layout happens only once, when the activity starts. Components added or moved later, such as dialogs, piece buttons or a game field on a new screen, may get tapped at stale positions. I want every tap to hit where the component really is now, so that end-to-end game tests work.

Right now `start` draws the window's decor view once onto a 1×1 bitmap, which forces a layout pass. After that, `tap` walks the parent chain and adds up each component's `x` and `y` to get screen coordinates. `tap(app, c)` passes `c.w / 2, c.h / 2` as arguments before anything else runs. If the screen has changed since start, for example a `MessageBox2` that has just become visible or a component whose size is now different, both the offsets and the `w`/`h` may be old. I'll move the draw into its own `layout(app)` helper and call it from both `start` and the top of `tap`. It draws `app.screen.view` rather than the decor view, which probably covers our own components.

The default centre has to be computed after the layout, not before the call. So `tap(app, c)` will pass -1, -1 as a sentinel, and `tap` will replace a negative x with the freshly laid-out centre. Only `x < 0` is checked, so a caller passing a real negative x will get the centre instead. That is acceptable for taps inside a component. A test should tap a button that only appears after start, such as a dialog's "OK", and a cell of a game field that has just been created, then check that each one reacts.